Dialog calls across the client pass a bare byte such as (byte) 0, 1 or 3 to pick the dialog kind. A reader can't tell whether 1 means a yes/no question or something else, and it is easy to pass the wrong number. Callers, including the sequence-removal and save prompts in PanelSequences, should say by name what kind of dialog they open, with no change in behaviour.

In PanelSequences, two prompts call FlatDialog.showDialog with a final argument of (byte) 1. The first asks whether to remove a camera sequence. The second asks whether to save sequences for the selected user. Both treat a response of 0 as yes. Elsewhere the same parameter gets 0 for plain notices and some error messages, 3 for other errors and 1 for confirmations. Nothing at the call site says what those numbers mean. The sequence code only reads correctly if you already know that 1 is the question type.

I'll refer to named constants on FlatDialog itself: DIALOG_QUESTION for 1, DIALOG_INFORMATION for 0 and DIALOG_ERROR for 3. The meaning then sits next to the method that uses it, rather than in a new enum or a per-caller constant. An enum would be stronger typing, but it would change the showDialog signature. The byte overload can stay as is. The constants must keep exactly the old values, or the "response == 0" checks and the button layouts could change. Every other caller, such as the device information, configuration, camera and procedure panels, needs the same replacement. A small test should check that each constant equals the byte it replaces, so the change in meaning can't drift silently.